TrainingExerciseGroup no longer fits the shared ExerciseSet contract. That contract now exposes its exercise list and round count as Kotlin properties, so the group fails to compile and blocks the rest of the training module. The group should satisfy the contract again and report its exercises and rounds through it. Its parcel output, equality and string form should stay as they are now.

Right now the group overrides an `exercises` list and a `getRounds()` function that returns `repeatCounter`. ExerciseSet is probably being moved to Kotlin-style members: the list as `allExercises` and the round count as a `rounds` property. The same reshaping is happening elsewhere, with presenters switching from `getSelectedDate`/`setSelectedDate` to a plain `selectedDate` property. The simplest fit is to rename the constructor's overriding val to `allExercises` and turn `getRounds()` into an overridden `rounds` property with a getter that still returns `repeatCounter`. I could keep a private `exercises` field and add a delegating override, but that just duplicates state. Renaming the constructor property is cleaner, and because the class is hand-parcelled, the parcel layout doesn't depend on the field name.

Every internal reference has to follow the rename: equals, hashCode, toString and writeToParcel. The write order stays id, name, list size, then each entry written without a class name, so the CREATOR still reads the data back the same way. I'll keep the `exercises=` label in toString so logs and any string-based assertions don't change. Callers that used `exercises` or `getRounds()` on the group or on ExerciseSet probably need updating too, and that still needs a look. A test should round-trip a group through a Parcel and check equality, check that equal groups share a hashCode, and check that `rounds` returns the repeat counter.